Two comments in the suspend-recurring-subscription activity name APIs the code does not use. The render comment mentions observeAsState, and the onCreate comment mentions bindViewModelDefaults. They should name what the code actually calls, so readers are not misled about the state flow and the injection order.

In this activity, render just pushes the state into content through content.accept. The KDoc says the Compose tree picks it up through observeAsState, which is probably left over from a LiveData-style setup. Since content is fed with accept, the Compose side most likely reads it with subscribeAsState. I still want to check the composable to be sure of that. In onCreate, the comment says injection must run before bindViewModelDefaults reads the lateinit presenter and navigator. The call that actually follows injection is AppUtils.bind(lifecycle, presenter, navigator, callbacks), so the comment names a function that is not used here.

The fix is limited to the comment wording. The code, including the injection order with ActivityComponentImpl before AppUtils.bind, stays as it is. The point about UninitializedPropertyAccessException still holds and keeps explaining why the order matters. Nothing here changes behaviour, so no test needs to change. The only check is that the names in the comments match the calls in the file.